The falling-player test in EntityMovementTest builds a PlayerEntity but never makes it the client's current player, so any code that reads the global player during the fall sees a stale or null value. The test should run with its own player as the global one and afterwards restore whatever was there.

The test already saves GameClient.instance before it builds a PlayerEntity with a fresh GameClient, and it puts the instance back in a finally block. It does nothing with the static GameClient.player, though. Code reached from the movement path probably reads that static to decide things about the local player, so during this test it sees null or whatever an earlier test left behind. That makes the result depend on test order and leaves the player under test out of that path.

I'll handle the player the same way as the instance. I capture GameClient.player next to the saved instance, set it to the new player right after construction and before movementInput, the position and the spawn, and restore it in the same finally block. Restoring it in finally keeps other tests isolated even when an assertion in the loop fails. No other file needs to change. The existing assertions then check the fall with the global player correctly set.